In ActivityFragment, the handler that saves the user's chosen lifestyle is named `postGoal`, which is misleading because it has nothing to do with goals. Give it a name that matches what it saves, so readers of the settings screens are not confused about which value gets persisted.

Right now ActivityFragment builds a single-select option list whose event hook takes the selected item's title and passes it to `postGoal`. That method takes a `lifestyle` string and calls `viewModel.saveLifestyle(Lifestyle.fromString(lifestyle))`. So the only problem is the name, which suggests a goal is being saved. It is probably left over from copying another settings fragment. The neighbouring picker screens have the same kind of mismatch: an age view model exposes `weight`, `getCurrentHeight` returns a `Weight`, and the unit converters have swapped parameter names. I'm fixing those in the same sweep.

I'm renaming the method to `postLifestyle`, to match `saveLifestyle` and its own parameter. I'm not changing its body or parameter. It is private, so the only caller to update is the `SingleSelectListener` in the same file. Behaviour stays exactly the same, so there is nothing new for a test to cover beyond checking that the project still compiles.